The emotion picker fragment can show an empty or stale face grid when its view is recreated, for example after the fragment is detached and reattached in a pager. It should rebuild its face grid against the current view every time, and rebind to the edit text it was last given.

The view-setup method reads `emotion_kind` from the arguments and looks up `viewPager` and `indicatorLayout` again each time. It only builds `EmoticonView` when the field is still null. The fragment instance can outlive its view, so on a second view creation the old `EmoticonView` stays in place. That view is bound to the previous pager and indicator layout, which are no longer on screen, so the new views never get populated. The `pendingAction` that wires up the edit text is also only stored when `emoticonView` is null. After the first successful bind nothing is replayed, and the new view never gets the edit text.

I'll make `emoticonView` be built unconditionally in the setup method. In the edit-text setter I'll apply the text immediately when a view exists, and always store the runnable too, so each later view creation rebinds the most recent edit text. The runnable already guards against null.

A test should recreate the fragment's view and check two things: the new pager shows faces, and tapping one inserts into the edit text that was set before the recreation.